These network flow helpers catch every exception around their own `emit` calls. If a collector throws while handling Loading or a result, the helper swallows that failure, logs it, and tries to emit a 999 error into a collector that has already failed. That breaks Flow's exception-transparency rule. Collector exceptions should reach the collector. Failures in the network or cache work should still end in the generic 999 error after Loading.

Today the whole body of the `flow { }` builder sits inside a try/catch on `Exception`, and that body includes every `emit`. An exception thrown downstream, in the collector, surfaces from `emit` and lands in that catch. The helper then calls `exceptionLoggerCallback` and emits again after a downstream failure. Kotlin flows forbid this, and it probably shows up as an exception-transparency IllegalStateException instead of the collector's real error. Shrinking the try to the non-emitting parts is awkward because the emits are spread through the cache and network branches. So I'll move the handling into a `.catch` operator, which only sees upstream exceptions. I'll keep the body in `run { }` so its structure stays intact.

The old filter has to carry over. Only `Exception` was caught before, and `CancellationException` was rethrown, so the `.catch` rethrows anything that is not an `Exception` or that is a cancellation. The same handling belongs in every sibling helper. Where there is `flowOn(ioContext)`, the `.catch` goes before it. Tests should check that a throwing call still yields Loading then `ApiError(999)`. They should check that a collector throwing on Loading gets its own exception back, with no logger call. They should also check that cancellation and Errors propagate unchanged.